In the shop's goods grid, a product that is on promotion shows only the promotional price. The original price is never shown next to it, and its text view is styled with an underline instead of a strike-through. Discounted items should show the original price struck through beside the promotion price. Items without a promotion should show no original price, so shoppers can see the discount at a glance.

Today the bind code in ShopMainGoodsGridAdapter fills only shopGoodPromotionPrice of the two price views. When getPromotionValue() is non-empty it gets the promotion text, and otherwise it gets the original value text. shopGoodOriginalPrice is never written during binding, so it keeps whatever the layout holds. The ItemViewHolder constructor gives that view UNDERLINE_TEXT_FLAG along with the dither and anti-alias flags, which is the wrong styling for a crossed-out old price. The comment there says the price is drawn underlined, which matches the code but not the intent.

I'll set the original price text in the promotion branch and clear it to an empty string in the else branch. Clearing it matters because the RecyclerView reuses holders. A holder that last showed a promoted item would otherwise carry a stale struck-out price onto a non-promoted one. I'll change the flag to STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces every flag, so dither and anti-alias must stay in the same call, and I'll update the comment to match. A test should check both branches after recycling: the original price text is present and struck through for promoted goods, and empty otherwise.